The languages editor's discard "no" button should dismiss the editor and return the user to the previous screen. Today this handler looks up the navigation controller through an entry point other than the one the rest of the app uses. The button should navigate up reliably, consistent with the other editors.

LanguagesNoClickListener logs "Languages_no" and, only while languagesFragment.attached is true, calls NavController.findNavController(languagesFragment).navigateUp(). It imports NavController and passes it a fragment. The fragment-based lookup in androidx.navigation lives on NavHostFragment, and that is what the new certificates and academic handlers call. The NavController form probably does not match a real entry point, so the lookup should go through NavHostFragment like theirs. NavigationHelper, which the experience handlers use, is the other option, but the neighbouring fragmenttasks classes use the androidx entry point directly, so I'll follow them.

The attached guard and navigateUp stay as they are. A detached fragment still skips navigation, and the analytics event still fires first. Only the import and that one call change. I still need to check the other NavController.findNavController(fragment) call sites. A test should confirm that clicking "no" on an attached fragment navigates up once, and that a detached one does not navigate.